FloatImageView, the draggable floating ad image on the home page, reads its dimensions and placeholder drawables through single-letter helpers on ResUtils: `e` for pixel sizes and `f` for drawables. The names say nothing about what they return. That makes the drag-limit maths hard to check. Examples are the top bound set from the search bar height and the bottom bound set from the screen height. The ResUtils helpers now have descriptive names. This view should use them so its resource lookups read clearly, with no change to layout, drag bounds or placeholder images.

FloatImageView uses ResUtils in several places. The `edgeMargin` field starts as `ResUtils.e(R.dimen.isw_search_subheader_margin_buttom)`. The constructor-time setup computes `minY` as `topOffset` plus `ResUtils.e(R.dimen.isw_home_page_search_height)`. Both `resetViewMinHeight` and the later positioning code compute `maxY` as `DeviceScreenUtil.b()` minus `spaceHeight` minus that same search-height dimension. The image loading branch passes `ResUtils.f(R.drawable.isw_cps_defaultimg)` twice as the placeholder and error drawables to `ImageLoader.l` when `isCircle` is set, and to `ImageLoader.k` otherwise. From the arguments and how the results are used, `e` probably returns a pixel size and `f` a Drawable, but nothing at the call sites states it.

The ResUtils helpers are being given readable names across the project, with `getDimensionPixelSize` and `getDrawable`. Other callers such as CommonImageView are moving to the same names, and `DeviceUtils.m` is becoming `isPadTypeDevice`. In this file I rename every ResUtils call site to the new names and change nothing else. I could also rename the other opaque helpers used here, such as `HwTools.r`/`m`, `DeviceScreenUtil.b`, `SysUtils.i`, `ArrayUtils.d` and `ImageLoader.k`/`l`. I leave those alone because their meanings need separate checking and would widen the change beyond the ResUtils rename. I still need to confirm that `getDimensionPixelSize` is the exact counterpart of `e`. If it were a plain `getDimension` or rounded differently, `minY`, `maxY` and `edgeMargin` would shift by a pixel and the drag bounds would move. `edgeMargin` is evaluated at field initialisation, so the renamed call must be usable that early in the same way the old one was, for example with ContextUtils already set up.

The semantics must stay the same. Placeholder and error images stay identical in both branches. `maxY` keeps subtracting `bottomOffset` only under `isForceUpdate` or `SysUtils.i(context)`. The clamping of `rawY` against `maxY` stays as is. After the rename I will search the project for leftover references to the old ResUtils names, since any that remain will break the build if the old ones are removed.

A Robolectric test would be the place to pin this down. After `ContextUtils.init`, `ResUtils.getDimensionPixelSize(R.dimen.isw_home_page_search_height)` should equal the context's own `getDimensionPixelSize` for that resource. `getDrawable` for the default image should be non-null. The test should also check that the float view's `minY` equals `topOffset` plus that height.